The feed data sources cannot build or run against the real Jetpack Paging and LiveData libraries. They extend a paging base class and post state through types and methods whose names (h_2, b0_2, k, l, m, i, callback.a, params.a/b) match no public API. The sound-track feed source should work against the standard PageKeyedDataSource and MutableLiveData. Its observable behaviour must stay the same: loading, empty and error states, the video count, page keys, and replaying cached videos. Without this, the music feed screen cannot page at all.

MusicFeedDataSource extends h_2 and exposes its state through b0_2 instances. It overrides k, l and m and reports progress with loadState.i. The names are unclear, and nothing in them maps onto androidx.paging. The parameters are read as params.a and params.b, and results go back through callback.a(key, items). The data flow itself is sound. m, which acts as the initial load, does nothing when soundTrackId is empty. If videos already holds items, it replays them with the last entry of pageKeys. Otherwise it fetches the first page. It posts EMPTY when videoItems is empty, publishes videosCount only when the count is positive, and stores the videos and feedLastId. k fetches the next page and uses "" as the key when the page is empty.

The problem is that none of this binds to the real library. I could rename every reference to h_2 and b0_2 in the class body. Instead I point the existing alias names at androidx.paging.PageKeyedDataSource and androidx.lifecycle.MutableLiveData with import aliases. That keeps the class header and field declarations as they are. It also matches what I am doing in CommentsFeedDataSource, PopularFeedDataSource and SearchSoundTrackDataSource, so all the sources read the same way. A wrapper layer that keeps the short names is the other option the code suggests, but it would add indirection for no gain.

The overrides become loadAfter, loadBefore and loadInitial, with LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback. params.a and params.b become key and requestedLoadSize. The part most likely to go wrong is argument order. The old calls put the key first, while the library's onResult takes the data first. For loadAfter, that means onResult(videos, lastKey). For both loadInitial paths, it means onResult(items, null, nextKey). The previous key is null because loadBefore stays empty and this source only pages forward. If I swapped the order, the call might still compile in some overload and then page with the wrong key, so I will check each call by hand.

For state I use postValue everywhere. Most updates run inside coroutines on coroutineDispatcherProvider.dispatcher(), and setValue would throw off the main thread. The calls that run before the coroutine starts also use postValue, so the updates stay consistent. The fetch goes through feedRepository.fetchSoundTrackFeed(soundTrackId, key, size). Because other files are changing, I need to confirm that FeedRepository really exposes that name and signature and returns NetworkResult the same way.

Edge cases stay as they are. The replay path only runs when videos is non-empty, and videos is only filled together with pageKeys, so pageKeys[pageKeys.size - 1] is safe. An empty first page posts EMPTY and never calls the callback, which the paging library tolerates but which leaves the list unset. That is existing behaviour, and I won't change it here. A failure result or an exception posts ERROR_INITIAL or ERROR_AFTER.

Tests should pin down the following. loadInitial with a non-empty first page must call onResult with the videos, a null previous key and feedLastId as the next key, then post LOADED. A second loadInitial on the same instance must replay the cached videos with the newest stored key and make no fetch. An empty first page must post EMPTY with no callback. A count of zero must leave videosCount untouched. loadAfter must deliver the page's videos with feedLastId, or with "" when the page is empty. Failures and thrown exceptions must post the matching ERROR state.